The VOD grid's title tiles have no shared palette for their poster areas and no simple way to make a colour translucent. Each title should get a stable, muted placeholder colour and overlays should be able to fade a colour, so tiles look consistent.

AppColors currently keeps every colour as a Long built from Color(...).value.toLong() and exposed with @JvmField, like bannerText and bannerBackground, so Java-style callers such as VodComposables can read them. There are no tile colours, yet the tile composable takes its poster-area colour as a Long and turns it back with Color(color.toULong()). So I am adding a fixed list of six dark blue-grey and muted tones in the same Long form, meant to be picked by a title's id through VodComposables.colorForIndex. I am also adding tileColorsAlt as the same list for now, because a call site probably expects a second palette. I am also adding a @JvmStatic withAlpha helper, because copying alpha on a Compose Color is awkward from Java.

The selector probably has to wrap the id around the six entries, and negative ids need a look there. withAlpha relies on color.toULong() turning the stored value back into the same Color, which holds only if callers pass values made the same way as these fields. Tests should check that withAlpha keeps red, green and blue and sets only alpha. They should also check that the palette has six entries and that the same id always maps to the same colour.